The fallback title-screen panorama, "plains", is typed as a string literal in several places: the config loader's defaults, its invalid-value fallback, and the client's initial value and setter. These copies can drift apart. The default should be defined once and shared everywhere.

In SentinelConfigManager.load, the literal "plains" appears twice. It builds the defaults that are saved when no config file exists. It is also used when titlePanorama fails SentinelPanoramaBackground.isValid after parsing. The client class repeats the same literal in its static field initializer and in setTitlePanorama's fallback. If someone renames or replaces the default panorama and misses one of these spots, the fallback could become an id that isValid rejects. Then load and the client would disagree about what "default" means.

The natural owner of the default is SentinelPanoramaBackground, since it already decides validity. I'll add a DEFAULT_ID constant there and refer to it from all four sites, rather than adding another constant in the config manager. The comments that still say "plains" stay accurate as long as DEFAULT_ID holds that value. Behaviour should not change. A test should pin two things: isValid(DEFAULT_ID) is true, and load returns DEFAULT_ID both for a missing file and for an unknown panorama name.